AdapterWrapper, the RecyclerView adapter that delegates to an inner adapter, uses unclear short method names such as a, b, j and y, and reaches through an unclear Pd field to send change notifications. These names do not match the public RecyclerView.Adapter callbacks, so the wrapper probably either fails to compile or is never called by RecyclerView. The header/footer subclass and list screens depend on it. The wrapper should override and call the standard adapter API, so that view holder creation, binding, recycling, attachment, observer registration and change notifications all reach the wrapped adapter.

The wrapper stores the inner adapter and registers an anonymous AdapterDataObserver on it through a. That observer's onChanged calls Pd.notifyChanged(). Its U, W and X methods pass start and count to Pd.R, Pd.S and Pd.T. The wrapper also marks as overrides a(parent, viewType), a(holder, position), a(holder), j(holder), a(observer), b(observer) and y(recyclerView), and each forwards to the same-named method on the wrapped adapter. getItemCount, getItemId and getWrappedAdapter already use readable names.

The problem is that the other names are unclear and do not line up with what RecyclerView actually invokes: onCreateViewHolder, onBindViewHolder, onViewRecycled, onFailedToRecycleView, registerAdapterDataObserver, unregisterAdapterDataObserver and onAttachedToRecyclerView. With @Override on them, they probably do not compile against the library. If they did, the framework would still never call them. Reaching into Pd likewise depends on an unclear internal field, when notifyDataSetChanged and the notifyItemRange* methods are the supported way to signal changes.

I'll rename each override to its public counterpart and delegate to the same public method on the wrapped adapter. In the observer, each callback calls the matching notify* method on the wrapper, keeping start and count unchanged. The final modifiers and the meaning of each forward stay the same. I'm deliberately not keeping the short names as extra overloads next to the real ones. That would leave two paths where only one is ever used, and subclasses could end up overriding the wrong one.

Several other places have to change with this. WrapperAdapter overrides y, a(parent, viewType) and a(holder, position), and calls super on them, so those become onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder. Its getWrappedAdapter().Pd.notifyChanged() calls become notifyDataSetChanged(). Its grid handling also touches unclear members: manager.LI and manager.LD become setSpanSizeLookup and getSpanCount, and slp.Sv becomes setFullSpan(true). The same Pd pattern in RejectionActivity needs fixing. Nearby code in GridSpacingDecoration, BannerPagerAdapter and OrderListFragment uses the same kind of unclear names for getItemOffsets, destroyItem and the refresh/load-more listeners. Those are worth converting at the same time so the project builds as a whole. Other users of the wrapper probably need a search as well.

A test should wrap a recording fake adapter and check several things:
- Creating, binding, recycling, failed-recycle and attach calls each reach the inner adapter with the same arguments.
- registerAdapterDataObserver and unregisterAdapterDataObserver land on the inner adapter.
- A range change, insert or remove on the inner adapter produces a notification with identical start and count.

For WrapperAdapter, the test should check:
- Binding with a header shifts the position by one.
- Header and footer rows are not bound.
- With a GridLayoutManager, the header at 0 and the footer at the last position get the full span count, while every other row gets 1.